Lazily built providers and delegates across the app are typed with a project-specific lazy wrapper (LazyProvider in some places, LazyValue in others), not the standard Kotlin lazy type. That inconsistency makes the call sites harder to read and to reconcile with code built on LazyKt.lazy. All of them should use the standard Kotlin lazy type.

In MultiTypeDelegate's constructor, a shared ModuleProvider is wrapped by ProviderCache.cached into first, second, third and combined. Each is declared as LazyProvider. combined is fed into WrappedProvider, and the result becomes delegate. Elsewhere the same kind of value is cast to LazyProvider or LazyValue before reading value or getValue(). The wanted outcome is for all of these to be declared as kotlin.Lazy. So I import kotlin.Lazy and type the four locals as Lazy<Any?>. The order of construction stays the same, because second and third still have to exist before combined, as the comment says.

This only works if ProviderCache.cached returns something that is a kotlin.Lazy. That needs a look, and its signature probably changes alongside. The same retyping also has to reach the readers: MultiDispatchHolder.get, DelegatingAction cases 21 to 25, StartupTask's clientLazy, and the ChallengeAssets delegates. If any of them still casts to the old types, it fails at runtime with a ClassCastException. A test should build MultiTypeDelegate and read through delegate to confirm each cached provider still resolves once and yields the same value.